The icon-merging code gives its working file objects vague positional names, pic1File and pic2File. A reader has to trace each one back to bgPath or fgPath to know which is the background and which is the foreground, and that matters because the output path is built from them. The wanted outcome is that each local variable's name says which image it refers to. Behaviour must stay exactly the same: the same output locations, the same file names, and the same return values.

In the merge method, a File is built from bgPath and called pic1File. For taskType 0 it writes the merged image next to the background as "new_" plus the background's name. For taskType 1 a second File from fgPath, called pic2File, supplies the foreground name. The output is written into the icon directory under the base local path, with the background and foreground names joined together. The second method writes and returns the "new_" path and also uses pic1File. Nothing is wrong at runtime. The names just hide which image is which, and the concatenation order in the taskType 1 name, background first and then foreground, is easy to misread.

I'm renaming pic1File to bgFile and pic2File to fgFile so they match the bgPath/fgPath and bgImage/fgImage pairs already in these methods. I'm keeping everything else as it is: absolute versus non-absolute File construction, the mkdir call, the concatenation order, the unconditional return, and the modifyImagetogeter name. Fixing that spelling or the mkdir depth would change a call site or behaviour, and that belongs in a separate change. These variables are method-local, so no callers are affected. In the build task I'm doing the same kind of cleanup: the directory loop there re-reads the apk path only to rebuild a File it already has, and its loop variable file1 is vague, so I'm naming it apkFile.

Since this is purely a rename, an existing or simple test should confirm the outputs don't change. For a background a.png and a foreground b.png, taskType 0 should produce new_a.png beside the background, and taskType 1 should produce a.pngb.png in the icon directory. Any other taskType should write nothing.